The duties screen test wraps its Compose rule in an extra rule chain that flushes pending global snapshot state before each test. The workaround adds noise and may mask real leaks of state between tests. The test should go back to a plain Compose rule and still run reliably alongside the other test classes in the same JVM.

Right now DutiesTest keeps the Compose rule in an unannotated `compose` property and registers a `RuleChain` as the actual rule. Its outer link is an anonymous `ExternalResource` whose `before()` calls `Snapshot.sendApplyNotifications()`, and the chain then wraps `compose`. The comment says this exists because state written outside composition by an earlier test stayed pending in the global snapshot, so the rule never saw the app go idle. The class-level comment mentions leftover state from earlier test classes that kept Compose from going idle, so the cross-test idling problem is probably meant to be handled at that level now. I still need to confirm that the class runs cleanly without the flush, both on its own and in the full suite.

The simplest shape is to put `@get:Rule` straight on `createAndroidComposeRule<MainActivity>()` as `compose`. Every test already refers to `compose`, so nothing else in the class needs to change. Then the `Snapshot`, `ExternalResource` and `RuleChain` imports become unused and should go. I'm not moving the flush into `@Before`, because that would just keep the same workaround somewhere else. The thing to check is that the tests stay green and don't hang waiting for idle when they run after other Compose test classes in the same JVM.